Image validation reports mismatches for images that should match. Embeddings computed while validating are not comparable with the ones produced when images are registered, probably because the two paths prepare the input tensor differently. The inference path used for validation needs to prepare input the same way the registration path does, so that similarity scores mean something. Separately, loading the model from assets leaves the asset file descriptor and input stream open, and both should be released once the model buffer is mapped.

Right now `runInference` takes whatever `TensorImage` it is handed, allocates an output `TensorBuffer` sized from the interpreter's output tensor, and runs the model. There is also a preprocess step that normalizes using `IMAGE_MEAN` and `IMAGE_STD`. The embeddings from registration therefore come from normalized pixels, and the ones computed during validation apparently do not. A model fed raw values gives vectors in a different space, so the similarity comparison in the validation function drifts and the result cannot be trusted. I still need to confirm which callers reach `runInference` without going through preprocess.

I could change every caller so it normalizes before calling `runInference`. Doing the normalization inside `runInference` instead covers every path with one edit. I'll build an `ImageProcessor` containing a `NormalizeOp(IMAGE_MEAN, IMAGE_STD)` and process the tensor image with it. I need the SDK's `NormalizeOp` and `ImageProcessor` imports. The catch is double normalization: if preprocess output also reaches `runInference`, that input gets normalized twice. I need to check the callers, and ideally let preprocess handle only resizing, so that every path normalizes exactly once. A test should feed the same image through the registration path and the validation path and assert that the embeddings are equal within a small tolerance.

In `loadModelFile`, the `AssetFileDescriptor` and the `FileInputStream` are never closed. I'll move both into try-with-resources. The `MappedByteBuffer` returned by `FileChannel.map` stays valid after its channel and stream are closed, so the interpreter can still read the model. Both types are `Closeable`, so the method's `IOException` signature stays the same.